The checklist screens still import the shared UI and data classes from the old core package paths. They also call the previous query and field accessor names. The shared library has been reorganized. Base forms, dialogs, picker fields and app utilities now sit under app.ui and app.data. The query error and clause types have moved into their own subpackages. The query filter method and the entity field value accessor have new names. The new-checklist page needs to build against the reorganized library and behave exactly as it does now.

The page extends BaseForm and uses Dialogs, PickerField, AppUtil and Query from the old core.app.common packages. It also uses QueryException, ComparisonOperator and QueryType from the sql errors and types subpackages. Query filtering goes through where. Entity field values are read with a short accessor, c(), and then cast to String. That applies to the description, operatorInterval, requiredType and checkListId of CheckListMaster. The shared library now puts these under app.ui, app.data, app.data.query.error and app.data.query.clause. It spells filtering as addCondition and value reads as getValue. Until the page follows, it does not build.

The fix is mechanical. I swap each import to its new package. The single filter on CheckListUtilization.assetNumber becomes an addCondition call with the same class, field, EQUALS operator and value, and the join stays as it is. Every c() read becomes getValue(), with the existing String casts kept. I keep every call site rather than wrapping the old names in a local adapter. The sibling forms and ChecklistHelper are moving to the new names in the same way, so a shim here would only leave this page inconsistent with them.

The logic must not drift. Items whose checkListId is in pendingCheckLists must still get the "Required For Today" label and the MultiLineRed style. The click handler reads the description into the confirm text, and it must still re-check ChecklistHelper.getChecklistStatus against STATUS_DONE at click time. Only that status blocks the add. A null field value behaves exactly as before, since the casts and comparisons are unchanged. The obscure b.a.* item setters such as v8 and w8 are outside this rename and stay untouched. I still need to look over the rest of the file, below the shown handler, for any other where or c() calls. I also need to check whether the select call here has been renamed, as it has in other forms, where select became selectList.

A test should seed one asset with two checklists through the utilization join, one of them pending. It should then confirm that both rows appear with the right description, interval and required-type text, and that only the pending one carries the red "Required For Today" marking. It should also confirm that tapping a checklist whose status is STATUS_DONE shows the "already exists" message instead of saving.